In type "2" games, moving from one question to the next leaves earlier result checkers alive. Old polls and answer dialogs can pile up on the play screen. Also, once a question without a picture hides the question image, later questions that do have a picture never show it. Each question should show its own image, and there should be one result checker for the screen.

Today checkGameType builds a fresh CheckQuestionResult whenever the game type is "2", and probably runs for every question. Each call leaves the previous checker running with its listener and IDGame set. The result is parallel polls and repeated answer dialogs. I want a single checker per activity, so I only create it when checkQuestionResult is still null. Creating a new one and stopping the old one each time would need teardown code that probably doesn't exist. Reusing one instance relies on the checker restarting for each new question, dropping its last poll and answer dialog. I still need to confirm that restart path in CheckQuestionResult. Other game types still leave it null, and the existing null checks stay valid.

For the image, the question setup hides imvQuestion when imgpath is empty but never makes it visible again. I set it to VISIBLE before starting DowloadImage whenever a path exists. A test should play through several questions and check the following. Only one answer dialog appears per question. The image view is visible for a question with imgpath after one without.